The method in PrivacyDialog that binds the dialog's views is hard to read and maintain. It looks up the same view several times. It uses snake_case locals with numeric suffixes such as content_txt2, login_tv_privacy12 and paint4. It also casts the agree and close buttons to TextView when all it does is attach click listeners. I want this method cleaned up so a reader can follow what each view gets. The dialog must behave exactly as it does now: policy text, scrolling, underlined anti-aliased links, the links opening the web page, and agree/close.

Right now bindViews fetches contentTxt twice: once to set the policy text and again to install ScrollingMovementMethod. It fetches loginTvPrivacy1 twice and loginTvPrivacy twice to get the paint, once for setFlags(UNDERLINE_TEXT_FLAG) and once for setAntiAlias(true). It then fetches each of them a third time to attach a click listener. Each fetch goes through findCachedView with its own local, so the method carries ten throwaway names for what is really three views and two paints. The click handlers also copy WebViewActivity.Companion and requireActivity() into locals that are used once.

I plan to fetch each view once into a descriptively named local and reuse it for every operation on that view: contentText, privacyLink1 and privacyLink. I'll also hold a single paint reference per link, link1Paint and linkPaint. The listeners become one-line calls to WebViewActivity.Companion.start with requireActivity() and the same privacy_agreement1 / privacy_agreement strings and empty third argument as today. The agree and close buttons are only used for setOnClickListener, which is defined on View. So I'll drop their TextView casts and call it directly on whatever findCachedView returns. That return type is probably View already, given how the other calls cast it, but I'll confirm it compiles.

I considered adding a small helper that applies underline plus anti-alias to a TextView. With only two links that feels like more structure than the method needs. It would also pull the ordering constraint away from the comments that explain it. Keeping the two calls inline, next to the existing comments, keeps the reasoning visible where it matters.

The one thing I must not get wrong is ordering. The comments spell out that setFlags replaces the whole flag set and clears anti-aliasing, so setAntiAlias(true) has to come after it for each link. Merging the two lookups into one paint reference must keep setFlags first and setAntiAlias second. Reusing one reference also assumes repeated getPaint() calls on the same TextView hand back the same paint object. The current code already depends on that, since it sets the flag on one reference and anti-alias on another. The same goes for findCachedView: I'm assuming it returns the same instance per id, which the name suggests, but I'll glance at its implementation to be sure. The privacyPolicyText.toString() snapshot semantics don't change; the text still reflects the buffer at the moment bindViews runs. The other TextView casts stay, and so does the top comment about them, which remains accurate.

Nothing else should need to change. The locals are private to this method, and the agree handler's dismiss and PrivacyPrefs.setPrivacyAgreed(context, true) logic is left alone, as is the close handler's dismiss. The layout still needs to declare contentTxt and both privacy link ids as TextViews. The buttons are now free to be any View type.

A test should pin down the observable behaviour that must survive. After binding, contentTxt shows the policy text and has a ScrollingMovementMethod. Both link paints have UNDERLINE_TEXT_FLAG set and are anti-aliased; that check catches any accidental reordering. Clicking each link starts WebViewActivity with the matching privacy_agreement1 or privacy_agreement string. Clicking agree dismisses the dialog and records consent, and clicking close dismisses it.